The activity form screen's data binding is resolved by a different mapper than the rest of the training and sport screens (trainings rows, lists, actions, recurrence option, sport rows, program row). Resolution of all these layouts should live together, so that each layout is handled by exactly one mapper and the training feature's bindings are kept in one place.

This mapper currently handles internal id 11. When the tag equals "layout/activity_form_fragment_0" it returns an ActivityFormFragmentBindingImpl; otherwise it throws an IllegalArgumentException naming activity_form_fragment. It also imports that class for this one branch. The mapper that is taking over the training and sport layouts registers activity_form_fragment under the same internal id 11 and gets its own case for it. So I drop the case and the import here. If I left them, two mappers would claim the layout and could drift apart. The neighbouring cases for actions_fragment and add_calories_fragment stay as they are.

The tag-to-layout key table elsewhere also loses its activity_form_fragment entry. I still need to check that reverse lookup by tag resolves through the new owner, or binding by tag will return nothing. A test should inflate activity_form_fragment and assert that the binding is an ActivityFormFragmentBindingImpl. It should also check that a wrong tag still raises the same "invalid" message, and that the adjacent ids still resolve.